The dial chart's code is hard to read because of poor names. In the data-label inset calculation, the per-label insets are held in a variable called i, and the loop over columns uses i2. The two hand-drawing methods are called drawHandA and drawHandB, so nothing tells a reader which one draws the needle and which draws the dot. I want these renamed so the code describes itself, with no change in behaviour. It matters because this layout and drawing code is subtle, and cryptic names make it easy to misread or break.

In the data-label layout of the dial chart, the method creates two MxInsets objects. One is named i and gets the room that insetSlantedTextAtAngle measures for a single label. The other is total, which collects those values through inject so that bounds shrink once after the loop. The loop counter is named i2. Calling an MxInsets object i reads like a loop index, and that is probably why the real index ended up as i2. Someone scanning the code can easily confuse the two, or think the inset object is a counter. I'll rename the insets to insets and the counter to col, since it walks model.getColCount() and indexes dataLabelArray by column.

The hand drawing has the same issue. The dispatcher calls drawHandA unless style().handStyle.type is MxDialChartStyle.HandType.DOT, and in that case it calls drawHandB. Only the comments inside each method tell you which is which: the one that builds an MxPolygon draws the pointed hand, and the other fills a knob out to near the major ticks. Names that match the hand type, drawNeedle and drawDot, make the branch in the dispatcher readable without opening either method. I considered merging the two into one method that branches on the hand type, but they share little beyond the knob shadow. A rename stays small and has no behavioural risk.

These methods are private, so any callers are inside this class. Still, I need to search the class for every other use of drawHandA and drawHandB so that nothing is left pointing at the old names. In the loop, every use of i2 and i has to change together. That covers the loop header, the valueAt call, the lookups into dataLabelArray, the setText call, the insetSlantedTextAtAngle argument and the inject call. If I miss one, a later reference could bind to a different variable or fail to compile. Other classes are getting the same kind of cleanup (MxGradientMap's swings becomes reserve, MxTableImpl's sikip and HSB/HDT get real names), but those are separate edits.

No test should notice this, because the computation is unchanged. The useful check is that existing rendering output stays the same: the same label insets at each segment's middle angle, the same bounds reduction, and the same needle or dot drawn for each hand type. A regression comparison of rendered dial charts, one with data labels and one for each hand type, would confirm the rename changed nothing.